When a local service is put in the foreground by a notification, it keeps the device awake, which is intended while it runs. Once the service is destroyed, though, the device should stop being kept awake. Today the lock taken for the foreground notification is apparently left held after the service ends, so the phone can stay awake with nothing running and drain the battery. A destroyed service should release whatever keeps the device awake. A test should show that the lock is held while the notification is up and released after destruction.

Calling setNotification on a WDServiceLocal takes the service into the foreground and acquires a PowerManager wake lock. The lock is meant to last for the service's lifetime. The problem is at the other end: when the service is destroyed, the lock is probably never released. It may be a local acquired and forgotten, or a field that onDestroy never touches. Either way the CPU stays awake after the work is over. I still need to look at how the lock is created and where onDestroy is handled, and make sure the service keeps a reference to the exact lock it acquired.

Releasing the lock from the service's own destruction path is cleaner than relying on callers to clear the notification first. Destruction is the one event that always happens, whether the system stops the service or the app does. The release should be guarded by isHeld, or the lock should be non-reference-counted. That keeps a destroy without a notification, or a second release, from throwing. If setNotification can be called more than once, a second call should not acquire a second lock that then leaks. So the service should reuse the lock it holds or release it before taking a new one.

The test runs under Robolectric. It sets the Android context through WDAppManager.setCtxAndroid and creates a bare WDProjet, which the notification code probably needs. It builds a WDNotification with only a title. It creates the service with Robolectric.buildService, calls setNotification, and takes the lock from ShadowPowerManager.getLatestWakeLock. It asserts the lock is held, destroys the service through the controller, and asserts the lock is no longer held. This checks both ends: the lock is held right after setNotification and released once the service is destroyed.